The result screen shown after a flashcard run always offers a button on to the review game, even when the group has fewer than four cards, such as a few favourites. The game cannot fill its pages then. The title also ignores the group's local name.

In ResultActivity, when the screen is reached from flashcards, btnGame is always left visible. It sends the whole itemGroup to GameActivity, and each page of that game takes four cards of the group. With fewer than four, for example a short favourites list, the game has nothing sensible to show. The smallest fix is to hide btnGame whenever getItemCardList().size() is under 4 in the fromFlashcard branch. That keeps the rule next to the button and spares the game from handling a short group. I'll add a comment tying the 4 to the game's page size. The title should use getNameLocal() and fall back to getName() when it is null, the same as in LessonActivity.

The tests need updating. The flashcard case needs at least four cards, so it gains rabbit and hamster. It expects "You have seen 4 cards", a visible button, and four cards passed to GameActivity. A two-card group must give View.GONE. LessonActivityTest's title check moves to getNameLocal().